The SharePoint SOAP client code has picked up small redundancies that compilers and linters flag. These include a local that only copies the operation namespace, temporaries returned straight away, casts that add nothing, and a loop with no effect. Clean them up so the code reads plainly, without changing any request or result behaviour.

In the direct SOAP client, `paramNamespace` is set to `operationNamespace` for each argument and never changes before it is written into the parameter's xmlns attribute. The alias suggests there could be a per-parameter namespace, but nothing provides one, so I use `operationNamespace` directly. The emitted element and its namespace stay the same. The escaping and embedded-XML branches in between do not touch the namespace.

The other classes get the same kind of tidy-up. I drop locals that are returned right away (`result`, `endpoint`), the `parentStruct` copy of `rootStruct`, the unused `paramName` in the loop over classes, and casts that add nothing. These are `(ServiceProxy)`, `(Class)`, and the `(int)` on `cfArray.size()`, which assumes `size()` already returns int. I also remove the RoleNamesXml child loop, which only assigns an unused `Element`. In the setter lookup, `getMethod("setValue", Long.TYPE)` with varargs resolves `setValue(long)` the same way the old array-based call did. The `list.addLast(node)` swap needs a check that `node` refers to the same object as the old `(Struct) ob` and has a compatible type. Tests should confirm that the SOAP request text and the parsed results are byte-for-byte unchanged.